Several list adapters keep their click listeners in instance fields whose names start with `s` (for example `sProductListingClickListener`, `sSearchClickListener`, `sDesignerProductListingClickListener`). By the usual Android naming convention, that prefix marks static fields. These fields are not static. Each adapter gets its own listeners through its constructor and hands them to its own holders. The misleading names invite readers to assume listeners are shared across adapter instances, and someone could "fix" that by actually making them static. The fields should be named as ordinary per-instance members, consistently across the adapters, with no change in behaviour.

In the home listing adapter, the constructor stores the product-listing listener and the search listener in private, non-static fields named `sProductListingClickListener` and `sSearchClickListener`. `onBindViewHolder` copies them onto each bound `ProductHolder` and `SearchViewHolder`, and `onComplete` calls `onRetryButton()` on the product-listing listener when the retry ripple fires. The designer products adapter follows the same pattern with `sDesignerProductListingClickListener`. The `s` prefix conventionally means static. Here it contradicts both the declarations and the comment saying the listeners belong to this adapter. That mismatch is the whole problem.

I'm renaming these fields to the `m` prefix the classes already use for other members, such as `mProductListing` and `mLastPageNotified`. The other reading the old names suggest, turning the fields into real statics, would be wrong. Two adapter instances would then share whichever listener was set last, and clicks could go to a stale fragment or activity. Since the fields are private, every reference sits inside its own class, so the rename is confined to the constructor, the bind paths and `onComplete` in each adapter. I still need to check the other adapters that use the same `s` pattern and rename them consistently. A grep for leftover `s…ClickListener` identifiers afterwards will confirm nothing was missed.

The adapter's new `mSearchClickListener` field shares its name with the field on `SearchViewHolder`. That is harmless, because the holder's field is always reached through the cast holder reference, so nothing is shadowed. No logic changes, so the main check is that everything compiles and clicks still route correctly. A useful test is to build two adapters with different listener mocks and trigger a retry on each. Each mock should receive exactly one `onRetryButton()` call, which pins down the per-instance behaviour the new names describe.